The widget ad core's companion object offers two logging entry points. `showLog` is only a pass-through to `log`, and the widget callback, banner load job and listener all call the alias. Clean this up so that there is one obvious way to log widget ad progress. Log output and tags must stay exactly the same.

In `IKWidgetAdViewCore`'s companion, `showLog(tag, message)` just forwards to `log(tag, message)`, which writes `"$tag: ${message()}"` through `Log.d` under the "IKWidgetAdView" tag. `WidgetAdCallback` calls `showLog` in `onAdClick`, `onAdShowFail` and `onAdShowed`, passing `AdLogMessage` and `AdDetailLogMessage` instances, so those message types probably act as `() -> Any?` lambdas. `BannerLoadShowJob` and `WidgetAdListener` use the same alias. A second name that does nothing extra makes a reader wonder whether the two behave differently. I'll delete `showLog` and point every caller at `log`.

Nothing else needs to change, because the signature is identical: each call site keeps its "loadAdCoreB1" tag, message object and step number. I could leave `showLog` in place as a deprecated alias, but it is a companion helper with internal callers only, so removing it outright is simpler. Before deleting it, I'll search the project for any remaining `showLog` references, since a missed one will fail to compile. Because this is a pure rename, a test only needs to confirm that log lines for click, show-fail and showed still appear with the same tag and content.